The banner's dot indicator misbehaves. When the user lands on a page, the highlighted dot does not reliably follow it. Scroll-state changes, which report idle, dragging or settling, are also handled as if they were page selections. The dots should always mark the page actually shown.

In BannerPagerAdapter the two ViewPager callbacks pass their events on to dotView crossed. onPageScrollStateChanged receives a scroll-state value but calls dotView.onPageSelected with it. onPageSelected receives a real page index but calls dotView.onPageScrollStateChanged. So the dot view takes scroll states as page numbers, and the real selection probably never moves the highlight the right way. The fix is to have each callback forward to its matching dotView method. I keep the same parameter, including the odd name "position" in onPageScrollStateChanged even though it holds a state. I also keep the null guard, and onPageSelected still sets currentPosition so the auto-advance tick continues from where the user landed.

Changing only this adapter seems enough, though I should check that the dot view's own methods behave correctly once they get the right input. A test should swipe or select page N and assert that dotView records selection N. It should also assert that scroll-state changes reach only the dot view's scroll-state handler.